The navigation chooser names its two URI prefix constants with the misspelling "PERFIX" rather than "PREFIX". This is part of a wider naming cleanup across the codebase. The spelling should be corrected so the identifiers read properly and are easy to search for. The URIs built for Google Maps, Sygic and other handlers, and the navigation behaviour itself, must stay exactly the same.

NavigationChooser has two private static final strings whose names are misspelled. PERFIX_DEFAULT_NAVIGATE_LINK_BY_COORDINATES holds "geo:". PERFIX_DEFAULT_GOOGLE_NAVIGATE holds "google.navigation:q=". They are used when building the per-package intent data. For com.google.android.apps.maps the code appends the google prefix and the param. For com.sygic.aura it writes a hand-built sygic URI with longitude first. Every other handler gets the geo prefix plus the param. The fix is a rename to PREFIX_… at the declarations and at the two places they are used. The string values and the branch logic stay the same.

I am keeping the constants instead of inlining the literals, even though the sygic branch inlines its own scheme. Named prefixes document the intent better, and this cleanup is about naming, not structure. Because both fields are private, nothing outside this class can refer to them. The compiler will flag any use I miss. A test, if one is added, should check the built URIs: "google.navigation:q=" plus the param for Google Maps, and "geo:" plus the param for other handlers. The sygic form should stay unchanged too. Those checks would show the rename changed nothing at runtime.